The device-grid tests for the living room don't show the grid the way the app does. Today they sign in, fetch the rooms and device info by hand, and put a lone FamilyPagerFragment into a bare host activity. The switch-tap test already goes through the real house tab, so the two paths differ. The placeholder host activity that ControlPagesTest also uses exists only for this. The grid tests should reach the living room's grid through the app from its start, the same way a user would, so that they check what ships and not a hand-wired copy.

Right now openLivingRoom in DeviceGridTest does the page assembly itself. It calls FamilyTestSupport.signIn and subscribes to DataManager's getSubareasDeviceInfo and getSubareas, waiting on each. It takes the first SubareaBean and builds a FamilyPagerFragment with setArea and setHouseId from AppPrefs.getRoomId. Then it commits that fragment into a Robolectric-built FamilyTestSupport.Host. grid() then looks up R.id.rv_device_control on that host. Meanwhile tapsSwitchDevicesAndOpenTheirPages skips all that. It uses FamilyTestSupport.houseTab and waits on vp_family_sub for "调光灯". So one file has two ways of reaching the same grid, and only one of them is the real app.

The hand-built path also bakes in a guess, that the first subarea from getSubareas is the living room. It also depends on which house id the fragment is given. The house tab wires all of this itself. That wiring is what I actually want under test, so I'll replace the hand wiring with houseTab. Keeping Host and making it more faithful isn't worth it. It's a BaseCActivity placeholder that exists only for tests. Once nothing needs it, I can delete it from FamilyTestSupport.

The catch is finding the grid. In the house tab, the view pager holds several subarea pages, and each page probably has its own rv_device_control. So a plain findViewById on the activity could return the wrong room's RecyclerView, whichever comes first in the tree. Instead, grid() will find the cell with the text "调光灯" under vp_family_sub. It will then walk up parents until the parent is a RecyclerView and return that. Only the living room has that dimmer, so this picks the living room's grid. openLivingRoom first waits until that text shows up before calling grid(). That ordering matters, because the walk up the tree assumes the cell exists. tapsSwitchDevicesAndOpenTheirPages then just calls openLivingRoom. That also changes its pages from the whole view pager to the living-room grid. I need to check that cell() still finds "台灯" by searching pages this way.

ControlPagesTest also leans on Host. typeWithoutControlPageOpensNothing starts BaseControlActivity.Launcher from it. That test can use the MainActivity returned by houseTab instead. MainActivity may already have started activities during launch, so it must call clearNextStartedActivities before the launcher runs. Otherwise assertNull on getNextStartedActivity could trip on an earlier start and not on the launcher. With both users gone, the Host class and the Robolectric, SubareaBean, SubareasAndDeviceInfoBean, FamilyPagerFragment, AppPrefs, Map and SubareasDeviceInfoResponse imports become unused and go too.

The tests should still pin the same behaviour: tapping a switch cell flips the device's status on the server to "1", and the cell's label then reads "已开启". The grid lookup must stay on the living room's page even while other rooms' pages exist in the pager. The launcher check must still assert that a type without a control page starts nothing, now checked from the real main screen.